The point and path keyframe interpolators still use an older value-callback type and its resolveValue method. They should use Lottie's public value-callback API so user-supplied callbacks for animated point properties keep working, with the callback still getting the same frame and progress arguments.

Right now PointInterpolator holds `this.valueCallback` as a `ValueCallback` and calls `resolveValue`. It passes the keyframe's start and end frames, the start and end points, the interpolated progress, the linear keyframe progress and the overall progress, then casts the result to PointF. A non-null result overrides the computed point. PathKeyframeInterpolator does the same but in a different argument order: linear progress comes before the eased progress. I want both to go through `LottieValueCallback.getValueInternal` from `com.airbnb.lottie.value`, along with its `Keyframe` type. The call sites stay the same apart from the type and method name.

I am deliberately not changing the argument order or the null fallback. The comment says the callback gets the shared progress, not separate x and y progress, and that behaviour should hold. The base `KeyframeAnimation` field type probably has to change too, and other animation subclasses will need the same switch. A test should check that a callback's returned point wins and that returning null falls back to the interpolated value.